The generated JSP servlet classes for the cache details performance page, and the sibling pages built the same way, are full of casts that do nothing. Examples are a freshly constructed tag cast to its own type, a String cast applied twice in a row, and pageContext wrapped in a PageContext cast before being handed to setPageContext. These casts make the tag-setup code harder to read and review, and compilers and IDE inspections flag them as warnings. I want them gone so the pages read cleanly, while the runtime behaviour, the order of tag setup and every attribute value stay exactly as they are now.

Each tag helper in __cachedetailsperf does the same setup. If the tag field such as tag63 or tag66 is null, it constructs the tag and writes the result as a cast to its own class, as in (SwitcherTag) new SwitcherTag(). After that it calls DependencyInjectionHelper.inject, setPageContext and JspRuntimeUtils.setParentForClassicTag, then sets each attribute. In the tag2 helpers, each attribute is passed as (String)(String)JspRuntimeUtils.convertType(literal, String.class, name). Further down, in the helpers for contentsTag, keyColumn, timeColumn, valueColumn, the header tags, layoutTag and the message styled text tags, setPageContext receives ((PageContext)pageContext).

Some of these casts are plainly redundant. A constructor expression already has its class as its static type. A second String cast on an expression that is already a String adds nothing. In the other cases the static type is only inferred. convertType probably returns Object, since the unchanged lines such as the setIsTimeColumn call still apply one String cast to it, so I keep exactly one String cast in front of every call. I assume pageContext is declared as PageContext in these methods, and I need to confirm that before dropping the wrapper. If it were a wider type, removing the cast would break the compile rather than change behaviour, so a build will catch any mistake there. Casts that succeed never change the runtime type, so removing them cannot change what the tags see.

The code offers another approach: rewrite the attribute setters to pass the literal straight in and skip convertType. That does change behaviour, because convertType may do more than hand the String back, and the comments in the file say attribute literals go through the runtime's type conversion. So I keep every convertType call, with its literal and attribute name unchanged, and remove only the extra cast around it. For the same reason I leave the injection calls, the order of setPageContext, setParentForClassicTag and the setters, and the __currentTag and currentTag assignments as they are. The comment that says injection happens before any container setter stays true.

The edge cases are the places where a cast does real work. A single String cast on a convertType result must stay. Where a tag variable is declared with a supertype, a cast is needed to reach a subclass setter, and I must not remove it. The emChart calls in the sso page are one such case: I should check that emChart is declared as EmChartTag before removing ((EmChartTag)emChart). The same care applies to (Object) inside String.valueOf. String.valueOf has overloads, including a char[] one, so an Object cast can change which overload is chosen. request.getAttribute already returns Object, so that cast is redundant and removing it keeps the "null" text printed for a missing attribute. In every case the test is whether the cast converts from a type the compiler already knows.

The same generated pattern is in the other page classes. The sso server page has the Object cast inside String.valueOf and the EmChartTag casts. Another page has (String) before string literals passed to convertType and the same self-casts on new tag instances. I clean those up at the same time, and the remaining generated pages probably need the same check.

To test this, compile every touched class with cast warnings turned on and confirm these warnings are gone. Then render the cache details page and compare the output to the output from before. The chart attributes (timeSeriesChart, width 400, height 300, jpg format, south legend), the bindings for hits, misses and puts, and the "null" text written for a missing licenseDest attribute should all come out the same.